The refactoring classes are cluttered with redundant casts and dead statements. Examples are `((Definition) var).getName()` where the variable's own type already provides `getName()`, bare calls like `codeModel.getCodeAnalyser();` whose results are thrown away, and unused imports. This noise hides what each refactoring actually does and triggers compiler and IDE warnings. The wanted outcome is the same behaviour with that clutter gone, so the code reads plainly and compiles cleanly.

In ExtractMethodRefactoring, the loop that builds parameter nodes calls `codeMaker.makeParameter(((Definition) var).getName(), var.getType())`, and the two debug messages in the locals check also cast `var` to `Definition` before calling `getName()`. In each of these places `var` is already typed as `VariableDef`, and the calls elsewhere on it (`getType()`, and `parameter.getType()` in the signature loop) need no cast. So `getName()` is probably reachable through `VariableDef` directly, which makes the cast noise. I still need to confirm this in the symtab interfaces before removing it. The signature loop also stores `getType()` in a temporary `IClass theClass` only to copy it straight into `signatureClasses[i]`, so I can assign it directly.

Once these casts are gone, the `Definition` import in this file has no other user here, so I drop it. `IClass` is still needed for the `signatureClasses` array, so that import stays. The other refactoring classes follow the same pattern: they cast `classDef` or `varDef` to `Definition` for `getName()` or `getTreeNode()`, and they contain discarded `codeModel.get...()` calls. I clean those up together so the package is consistent. Dropping the discarded getters is safe only if they have no side effects, and that needs a quick check in the code model.

The extracted method's parameter names and order, its signature classes, and the debug text should all come out identical to today. A test should pin this down by extracting a method that uses some outer locals and asserting the generated parameter list and signature. A compile with warnings on should show the unused-import and cast warnings gone.